In SpriteSheet, findMarker calls the array it works on "bounds". The array is really an x/y position: the method shifts a point by the frame offset, then by the marker part's offset, and returns that point. The old name suggests a rectangle. That misleads readers and callers, who already treat the result as a position. The parameter name and the doc comment should say it is a point, with no change in behaviour.

findMarker only ever touches indices 0 and 1 of the array it is given. It first moves them by the sequence frame's x/y offsets from seqFrames, and the sign depends on the mirror bits in flags. It then walks the group's parts, and at the skip-th part with zero or negative width or height it adds or subtracts that part's offsets from partData. It returns the same array, or null if there are too few markers. Nothing treats it as a width/height rectangle, so "bounds" is simply the wrong word. Callers in Game receive it via getMarkerPos and read element 1, or element 0, as a coordinate. So I'll rename the parameter to pos and update the javadoc to match. The callers' local names that say rect should probably become position-style names too, for consistency.

This is purely a rename. The arithmetic stays as it is, including the odd double negations such as pos[0] -= -seqFrames[entry + 2], and so do the in-place mutation and the null return. I won't tidy the sign expressions, because that risks changing behaviour in a step meant to be cosmetic. No test logic changes. If anything is pinned down, it should be that findMarker returns the same array instance with unchanged coordinates for mirrored and unmirrored flags, and null when skip exceeds the marker count.